The Hilt base class for the seller modal fragment, like several sibling Hilt fragment bases, builds its component context with a local fragment context wrapper type and relies on local copies of the fragment component manager and generated component manager. These diverge from the Dagger Hilt runtime that the rest of the injection setup is moving to. The class should depend on the real Hilt runtime types, so that wrapped contexts and component lookups behave the way the Hilt library expects. Existing behaviour must be kept: the wrapper is built once per instance, the re-attach check still runs, and inflated views keep the fragment context.

Right now Hilt_SellerModalFragment keeps a public componentContext typed as the local FragmentContextWrapper. It creates that wrapper with a constructor in two places. initContext builds it once, when the field is null, from super.getContext(). onGetLayoutInflater builds a fresh one on every call around the inflater before cloneInContext. onAttach(Activity) reads the field before initContext and passes it to FragmentComponentManager.findActivity to confirm a re-attach targets the same activity. All of these types come from unnamed.*, and the class also implements the local GeneratedComponentManager.

I want the class on dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.managers.FragmentComponentManager. The Hilt runtime's context wrapper is not meant to be constructed directly. The way in is FragmentComponentManager.createContextWrapper, which returns a plain android.content.ContextWrapper. I could keep a local wrapper subclass and only swap the manager, but then findActivity and the runtime would receive a wrapper type they did not create. Retyping the field and the local variable in onAttach to ContextWrapper, and routing both construction sites through createContextWrapper, keeps everything consistent with the library. The field is public, so anything else that reads componentContext as the old wrapper type probably needs a look.

The control flow must not change. initContext still sets componentContext and disableGetContextFix only when componentContext is null. The onAttach condition still passes when the field is null and still carries the same message. onGetLayoutInflater still wraps on each call. The inflater overload of createContextWrapper takes a LayoutInflater plus the fragment, the same way the old constructor did.

The same edit is needed across the sibling Hilt bases: SaeSeller, NowSellerOrderDetails, AmazonisationErx and others. They should all change together so no class mixes the local and runtime managers. For tests, I'd check three things. getContext after attach is the ContextWrapper returned by the runtime, and findActivity resolves it to the host activity. Re-attaching to a different activity reports the existing message. Views inflated from onGetLayoutInflater can find this fragment through their context.